The session object's counter accessor is being consolidated across the trade modules, and the option exercise screen still reads the counter type the old way. It needs to read it through the same accessor the rest of the code is moving to. The exercise flow branches on the counter code in three places: converting the futures exchange type, and picking how the exercise-apply request is filled in. Exercise requests must keep behaving exactly as they do today for counters "1", "2", "3" and "4", and the screen must keep compiling and working alongside the other migrated screens.

The option exercise activity asks the current trade session for its counter code in three places. When it fills in each exercise entry, a counter code of "1" makes it run the exchange type from the contract's CodeMessage through Tool.convertExchangeType before storing it as futu_exch_type. The same conversion happens when an entry has an empty futu_exch_type and the type is derived from the contract code. When it builds the FutsExerciseApplyPacket, counters "3" or "1" go down one path that handles F3/F5 and apply_amount. Counters "2" or "4" go down another path, which checks F1/F3/F5.

Every one of these reads goes through getCurrentSession().getCounterType(). The session API is being consolidated, and the other screens are moving to getCounter(). DrawLineTradeUtils, BankBalanceView and TraditionFutureTradeMiddleView all switch to it in the same effort. Leaving this activity on the old name would split it from the rest, and it probably would not compile once the old accessor goes away. I could keep getCounterType as a deprecated alias that forwards to the new one. But the aim is one accessor for the counter code, and an alias would just let the old name creep back in. So I am swapping the call at each site and keeping the string literals and branch structure exactly as they are.

The important thing to keep is meaning. getCounter() has to return the same "1"–"4" code that getCounterType() returned, or the exchange-type conversion and the packet paths will quietly go the wrong way. I still need to check the session class to confirm the two give the same value. The change does not touch how a null session or null counter value would behave, because each comparison still calls equals on the returned value. The other files in this effort also move user-config reads to the runtime config and session puts to putSessionParam. This activity doesn't seem to use those here, but I should search it for any remaining old calls.

A test should set the current session's counter to each of "1", "2", "3" and "4". For "1", it should check that the exchange type is converted, and for the others that it is not. It should also check that the exercise-apply packet takes the "3"/"1" branch or the "2"/"4" branch as before, with apply_amount and isSubmitting set the same way for F3/F5 contracts.